Several screens built on BaseConnectivityActivity, including the schedule entry, schedule profile, camera labels, user profile and notification emails screens, each repeat the same block that adds their single fragment to the content view on first start. The duplication invites drift between copies. All of these screens should share one hosting routine that behaves exactly as today.

Right now ScheduleEntryActivity's onCreate looks up the fragment at android.R.id.content. Only if none is found and savedInstanceState is null does it build a MotionDetectionScheduleFragment, give it a Bundle with the schedule hash and index (index defaults to -1) taken from the intent, and add it in a transaction. The same pattern, with different arguments, appears in the profile, labels and email activities. The natural common home is BaseConnectivityActivity, since every one of them extends it. I'll add a protected final method there that takes the saved state, a fresh fragment and its arguments. It keeps the same two conditions, so after a restore the fragment manager's recreated fragment is reused and nothing is added twice.

Each activity then just builds its Bundle and passes a new fragment. The one difference is that the fragment object and bundle are now always created, even on restore, and then discarded. That is cheap and has no side effects. The Fragment and FragmentTransaction imports become unused in the activities and can go. A test should check that a fresh launch hosts exactly one fragment carrying the intent's hash and index, and that recreation does not add a second one.